On the add-face screen, the screen state does not say clearly which image is being shown or whether it is still being processed. Crop progress and one-off screen events are not kept apart from it either. I want the screen state to name the shown image and carry a processing flag, with crop progress held on its own. After picking an image, the busy indicator must still clear whether face detection fails or succeeds.

Today the image-selection coroutine pulls four things off `AddFaceViewModel`: `closeEvents`, `uiState`, `faceErrorEvents` and, in the `FaceProcessed` branch, `selectionEvents`. When the face result is an error, it emits the error event and then runs a compare-and-set loop on `uiState`. That loop clears loading only when the current state is `AddFaceReady`, using the static `AddFaceReady.withLoading(ready, false)`. Any other state is written back unchanged, so the swap still goes through. The `FaceProcessed` branch runs the same loop. The view model now models the screen as a sealed `AddFaceState`: `CaptureIdle`, or a `CapturedImage(uri, isProcessing)` data class. Crop progress moves to a separate `cropState`, and events go through `eventChannel`. This coroutine has to follow suit.

I'll keep the local variable names so the long state machine barely moves. I'll only rebind them: `closeEvents` to `eventChannel` and `faceErrorEvents` to `cropState`. In both loops the cast becomes `CapturedImage`, and the reset becomes `ready.copy(isProcessing = false)`. That keeps the uri and needs no helper. I'm keeping the compare-and-set loop rather than a plain assignment, so a concurrent update isn't lost. `CaptureIdle` still passes through untouched. One thing still needs a look: the error event is emitted into what is now `cropState`, whose values are crop states, and that may not be where it belongs. Other callers of `AddFaceReady` need updating too.

A test should check these cases:
- After both the error result and `FaceProcessed`, a processing `CapturedImage` ends with `isProcessing` false and the same uri.
- An idle state is left as it is.